Building a payment from a ware sometimes crashes with a NullPointerException. This happens when a subnomenclature has no factor, when the stored maximum factor for a unit is missing, or when excise is absent but factor2 is set. Such records should be skipped quietly so payment initialization finishes. The class logger should also be named after the class itself, not java.lang.Class.

When picking the subnomenclature with the largest factor per unit, the code unboxes `factor > unitFactor.get(unit)`. If either the sub's Float `factor` or the stored value for that unit is null, unboxing throws. I want to guard it: a null `factor` never replaces anything, and a null stored value is always replaced by a real factor. That way a unit whose first entry lacked a factor can still get a proper maximum. In the quantity block, the `factor2` branch probably uses `excise` further on, so I also require `excise != null` before entering it. I'd rather skip the computation than invent a default excise, because a made-up amount in a payment is worse than a missing one. I should still check how the code further down behaves when that branch is skipped.

Separately, `InitializerII.class.getClass().getName()` gives "java.lang.Class", so the log lines land under the wrong category. Plain `InitializerII.class.getName()` fixes that. Tests should cover three cases: a sub with a null factor, a unit whose first sub has no factor followed by one that has a factor, and a ware with a quantity and `factor2` but no excise.